If the home screen shows the company-certification dialog for a refusal and later, without being recreated, shows it again for an approval, pressing "好的，前往招工" still acts as if the company was refused. It opens the certification form and never marks the notice as read. Each time the dialog appears, its confirm button should do what the current result calls for.

`showAuthenDialog(state)` builds `auth_dialog` and looks up its views only once, when `auth_dialog` is null. Later calls just refresh the icon, texts and visibility. The `tv_ok` click listener is set inside that one-time block, and its lambda captures the `state` from the first call. So if the dialog first shows for a refusal (state false) and later for an approval, the button stays bound to the refusal. It calls `IntentManager.intentToCompanyAuthenticationNewActivity` with `info` instead of `getPresenter().company_notice()`. The reverse mix-up happens too.

The simplest fix is to set the `tv_ok` listener on every call, after the null check, so it always captures the current `state`. I keep the `tv_cancle` listener in the setup block because it doesn't depend on `state`. I'll also update the comment so it says the confirm action is refreshed on each call. Another option is to store the state in a field that the listener reads, but that adds mutable state for no real gain. `info` is read when the button is clicked, so it's probably fine either way.

A test should cover this sequence: the refusal is shown and cancelled, the company is approved, and the home tab is shown again. Tapping "好的，前往招工" should then set `has_notice` to 1 and start no activity.